The image-section bottom sheet in the link editor manages its own coroutine scope. It creates a MainScope and tears it down through a hand-written launched effect. The payment details screen has a similar ad-hoc scope. The bottom sheet needs a scope that is tied to the composition and cancelled automatically when it leaves, so that sheet animations and launched work stop cleanly without per-screen bookkeeping.

Today the image section remembers a MainScope keyed on the composer. It then launches a LaunchedEffectJob whose body calls awaitCancellation and cancels that scope in a finally block. This is a manual way to get a composition-bound scope. A MainScope is not bound to the composition, so its lifetime depends on that effect behaving correctly, and it always runs on the main dispatcher. EffectsKt already offers rememberCoroutineScope, which gives a scope tied to the composition and cancelled when the caller leaves. I'll use that and drop the MainScope, awaitCancellation and cancel imports. The scope still feeds ImageSectionContent together with sheetState, onDismiss and the rest.

PaymentDetailsScreen wraps MainScope in an unclear x_2.of helper, so I'll switch it to the same call for consistency. LaunchedEffectJob is still imported here; whether anything else in this file uses it needs a look. A test should check that jobs launched from the sheet's scope are cancelled when the screen leaves composition. It should also check that hiding the sheet, where isVisible becomes false, does not cancel the scope while the screen itself stays composed.